When the ad config lacks the interstitial-times, keep-total-time, keep-once-time, reward-number or float-view key, setup in the ad adapter can fail because an empty string reaches integer parsing. Separately, the float view and its reward count are read straight from the raw config, so they ignore the per-pay-status values computed during base-parameter parsing. The float view may then show, or the reward count differ, against what that parsing decided. Missing keys should leave the current defaults in place, and float-view setup should follow the values that parsing stored.

In parseBaseParam, the code reads interstitialTimesChangeVideo, keepTotalTime, keepOnceTime, rewardNumber and isShowFloatView with a bare optString. When a key is absent, that returns an empty string, and the later parseInt on it throws. There is a second problem in initFloatView. It calls androidsad.optInt("isShowFloatView", 0) and adSdkJSONObject.optInt("rewardNumber") on the raw config. Its own comment admits this skips the per-pay-status value that parseBaseParam writes into the isShowFloatView field. So whatever the isDependOnPay-driven logic settles on, the float view and CKPay's reward number can both drift from it.

For the parsing, I plan to pass the field's current value, converted with String.valueOf, as the optString fallback: instTime, keepTotalTime, keepOnceTime, rewardNumber and isShowFloatView. A missing key then parses back to the existing default. I could instead wrap each parseInt in a try/catch or test for an empty string, but that adds branching at every use site. A fallback at the read keeps every parse path the same and only changes what a missing key yields. I will leave a comment saying why the defaults are there.

This only covers absent keys. A key that is present but holds an empty or non-numeric string still reaches parseInt unchanged, and a JSON null probably comes back as the text "null". Those cases need a separate look if they occur in real configs. For initFloatView, I will read isShowFloatView and rewardNumber from the fields. That only works because parseBaseParam runs first, so the call order needs confirming. I also need to check that the fields are assigned on every pay-status branch.

A test should feed a config missing each of the five keys and check two things: nothing throws, and the fields keep their prior values. Another test should set up a config where the raw isShowFloatView differs from the value stored for the current pay status, and confirm that initFloatView follows the stored value and passes the stored rewardNumber to CKPay.